The delivery search screen still depends on several old `lib.mobile.core` helper libraries. These cover store-type lookup for tracking, result-returning activity launch, top-margin and status-bar helpers, page-scoped data handoff, and the delivery-info service lookup. Those modules are being retired in favour of their app-level counterparts. While the screen keeps importing them, it ties the feature to legacy packages and blocks their removal. Move the screen onto the current app-side equivalents and keep its behaviour exactly as it is today. That covers header inset, analytics fields, the confirm-order hand-off and result handling, and the delivery-info popup.

Today DeliverySearchActivity pulls a handful of utilities from legacy packages. `StoreTypeHelper.getStoreType` fills the `current_store_type` tracking field, in two places. `launchForResult` opens DeliveryConfirmOrderActivity with a callback of `isSuccess, result`. `PageDataStore.put` stores the review response under the "confirm_order_page" key. `setTopMargin` and `statusBarHeight()` offset the header in `applyHeaderInsets`. `ServiceLocator.getService(ModApiService::class.java, "modApiService")` resolves the object that shows the delivery-info fragment. None of these is broken. The need is purely that those modules are going away and the screen should use the app-side replacements.

The plan is a one-to-one swap at each call site. `StoreTypeHelper.getStoreType` becomes `StoreTierResolver.resolveTier`, `launchForResult` becomes `startForResultFromActivity`, and `PageDataStore.put` becomes `PageCache.putPage`. The imported `setTopMargin` now comes from `app.room.adapter`, `statusBarHeight()` becomes `getStatusBarHeight()`, and the service lookup targets `DeliveryNavigator`. I prefer this to adding local wrappers or copying the old helpers into the activity. The replacements already exist, and a thin shim would only keep the legacy shape alive. The call sites should keep their current arguments and lambdas. That assumes the replacements take the same parameters, which I need to confirm for each one.

The riskiest pieces are the ones whose contracts I have to verify rather than assume. For `PageCache.putPage`, the confirm page reads the response by the "confirm_order_page" key. The comment next to it says the data travels through that store and not through intent extras. So the confirm activity must read from PageCache now, or from a store shared with PageDataStore, or the response silently disappears. The comment still names PageDataStore and should probably be updated to match. For `startForResultFromActivity`, the callback must deliver the same `isSuccess, result` pair with the same meaning. For `resolveTier`, the tracking value should come out identical, including when `selectedStore.value` is null. Otherwise the analytics dashboards shift without anyone noticing.

The service lookup keeps the name "modApiService". Whatever registers `DeliveryNavigator` must therefore register it under that same name. It must also expose `showDeliveryInfoFragment(activity, "miniDeliveryAmount", callback)`. If it is not registered, the safe-call leaves the popup unshown. That matches the current behaviour the comment describes, where the click is still tracked afterwards. I should check that this missing case does not now become the normal one simply because registration moved.

For the header, `getStatusBarHeight()` has to return the same pixel value as the old extension. The new `setTopMargin` must also set the margin in the same unit and on the same layout params. If not, the search header will overlap the status bar or float too low. Nothing else in the file needs to change. The other `lib.mobile.core` imports, such as SubmitAction, DisplayTypeHelper, ChangeStoreDialogHelper and SearchInputFilter, stay as they are for now.

Tests should pin down several things. The search-click and product-click tracking events should carry the same `current_store_type` for a normal store and for a null store. Confirming an order from search should open the confirm page with the review response readable under "confirm_order_page". The result callback should fire with the success flag on return. The delivery-info toggle should reach `onDeliveryInfoToggled` when the navigator is registered and do nothing harmful when it is absent. A simple layout check should confirm the header's top margin equals the status-bar height.